The headless game host driven under Robolectric misreports what a player would experience in two ways. First, when a toast repeats the same text as the one before, for example tapping the same wrong answer twice, the second toast is never printed, so the transcript hides real feedback. Second, tapping a view that sits below the visible part of a scrolling screen misses it, because the tap lands outside the window. Every toast should be reported, and taps should reach views the way a player who scrolls would.

At present follow() reads ShadowToast.getTextOfLatestToast() and prints it only when it differs from the string kept in lastToast. A second toast with the same text looks unchanged and is swallowed. Comparing text is the wrong test. What matters is whether a new toast was shown, so I am replacing lastToast with an int count, toastsSeen, and comparing it against ShadowToast.shownToastCount(). When the count has grown I print the latest text, then store the current count. If several toasts appear between two follow() calls, only the latest text is printed, as before. That is acceptable for now. Handling it better would mean walking the shown toasts list, and I'm leaving that alone. A test should show two identical toasts in a row and expect two "toast:" lines.

For taps, the fallback branch takes the view's location in the window and dispatches a touch at its centre. If the view lies inside a ScrollView but is scrolled out of sight, that point falls outside the window. The event then goes to nothing, or to some other view. Before computing the location I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so ancestors scroll it into view synchronously, as a player would. This needs the android.graphics.Rect import. The list-item branch is untouched, since it already uses performItemClick. A test should tap a button placed below a tall ScrollView and confirm its click fires.